The Dagger module that supplies the night-life list screen's use cases is called NightLifeModule2. That name says nothing about what the module is for, and the "2" suggests a duplicate or a leftover. The module is installed only in NightLifeListFragmentComponent and provides the live-show list, live-show info, city update and float-window use cases for NightLifeListFragment. We want the module named after the screen it serves, and we want every place that refers to it updated to match. It should still compile, and injection must behave exactly as it does today.

NightLifeModule2 is a plain @dagger.Module in the nightlife.di.factory package. Its @PerFragment @Provides methods, such as provideLiveShowList with @Named("app_live_show_list"), build use cases like ChatPageQuery from a repository, a ThreadExecutor and a SchedulerProvider. NightLifeListFragmentComponent lists the module next to FragmentModule and depends on ActivityComponent. Each binding also has a generated-style factory class: LiveShowInfoFactory, LiveShowListFactory, UpdateCityFactory and FloatWindowNameFactory. Each of these stores the module in a field, takes it in its constructor and in create(), and takes it as the instance in a static proxyProvide* method that calls the module method directly. The only problem is the name, which does not connect the module to NightLifeListFragment.

I will rename the class to NightLifeListModule and leave it in the same package. That way the import in the component changes but its path does not. Creating a second module and delegating to the old one would keep two names alive, and that is the confusion we are trying to remove. A straight rename is enough.

Every factory refers to the module type in four places: the field, the constructor parameter, the create() parameter, and the proxy method's instance parameter. All four factories need the type changed in all four places, or the build breaks. The component's import and its modules array change as well. Other files probably reference the old name too, such as a generated Dagger component builder method named after the module, or code that calls new NightLifeModule2(). I still need to search for those. Provider method names, @Named qualifiers and scopes stay the same, so the object graph does not change.

A test should build NightLifeListFragmentComponent with the renamed module, inject NightLifeListFragment, and check that the named use cases resolve.